The network-type detection compares against and returns the bare numbers 0 and 1 for mobile and Wi-Fi connection types, and a comment has to explain what they mean. Make the code say what it means by using the platform's named connection types, so readers and maintainers don't misread it. Behaviour must stay exactly the same.

Right now getSwitchedType folds the mobile variants it lists (TYPE_MOBILE_HIPRI, TYPE_MOBILE_SUPL, TYPE_MOBILE_MMS and the others in that case group) into a literal 0 and passes every other type through unchanged. The caller then checks netType == 1 for Wi-Fi and netType == 0 for mobile, and a comment spells out that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Those literals only work because they happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A reader has to trust the comment, and the comparison and the fold value could drift apart without anyone noticing.

I'll use ConnectivityManager.TYPE_MOBILE as the fold result and compare against TYPE_WIFI and TYPE_MOBILE. The values are the same, so behaviour doesn't change. The -1 default after a caught exception still falls through to None. I'll reword the comment so it no longer quotes the numbers. A test should check that Wi-Fi maps to NETWORK_TYPE_WIFI, that each folded mobile variant reaches the subtype switch, and that an unknown type or a failure still yields None.